The coupon list binding class, like the other hand-written binding classes, is written against unclear names rather than the AndroidX data binding API. It uses a component type `a.l.e_2`, an includes type `ViewDataBinding.j_2`, and members such as `X`, `f0`, `c0`, `N`, `U`, `Y` and `g0`. These do not match the library's public names. As a result the class is hard to read and probably does not line up with what `ViewDataBinding` expects subclasses to override. It should use the standard data binding API so it builds against the real library and behaves like a normal generated binding.

Right now the coupon list binding builds itself through a static helper called `X`, passing the root view, a binding count of 6, `sIncludes` and `sViewsWithIds`. The constructor then tags the root with `f0` and calls `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 1 and calls `c0()`. The class overrides `N`, `U`, `Y` and `g0`. These clear the dirty flags, report whether flags are non-zero, ignore field changes, and accept any variable. The behaviour is that of a layout with no variables. Only the names are the problem.

The cause is that the unclear names do not match the AndroidX data binding API. Their roles are clear from how they are used. `X` turns a root into a bindings array, so it is `mapBindings`. `f0` is `setRootTag`, and `c0` is `requestRebind`. `N` clears the flags, so it is `executeBindings`. `U` reports pending work, so it is `hasPendingBindings`. `Y` is `onFieldChange`, and `g0` is `setVariable`. On the type side, `a.l.e_2` is `DataBindingComponent` and `ViewDataBinding.j_2` is `ViewDataBinding.IncludedLayouts`. I could keep the odd names with a thin shim, but then the `@Override` methods would still not be the ones the library dispatches to. Renaming to the real API is the only option that makes the overrides mean something.

I will keep the bodies as they are. The constructor still casts `$bindings[0]` through `$bindings[5]` to the same view types. It still clears the root layout's tag and ends with `invalidateAll()`. The bindings count stays at 6. The same renaming has to happen in the other binding classes: icon item, main nav, dialog confirm, settlement summary and the rest. Some of them import `a.l.e_2` directly and refer to `j_2` unqualified. For those I need to import `DataBindingComponent` and `ViewDataBinding` and qualify `IncludedLayouts`. The base binding classes such as `CouponListBaseBinding` probably also take the component type in their constructors, so they still need a look.

A test should inflate the coupon list layout through this binding and check two things. First, `hasPendingBindings()` should be true right after construction and false once `executePendingBindings()` has run. Second, `rootLayout` and the views passed to the base class should be non-null with the expected types. `setVariable` should return true for any id.